On the fund detail page, the title bar only changes when the user presses and releases on the pit area of the header. It should change when the header scrolls out of view. Once the user has swiped the page far enough that the header is off screen, the subtitle should show the fund's value line. When the header comes back into view, the title should return to the code and trade-state line. Without this, the value disappears from sight whenever the page is scrolled down.

Today the fragment finds a plain ScrollView for scroll_view and hooks PitGestureListener to press and release. Its onPressed tells the fragment listener the header is gone, and onReleased tells it the header is back. stateDirty pairs the two calls, and a pit fund with a negative trade state reports nothing. So the trigger is a touch, not visibility, and the title flips while the finger is down no matter where the page sits. What I want is to hang the same pairing logic on the header's on-screen state.

I'm typing the field as FundScrollView and calling setViewCallback(header, new PitGestureListener(this)) right after the header is found. The listener becomes a ViewStateListener: onShow means the header has scrolled off, and onHide means it is back. The stateDirty guard and the pit/negative-trade-state early return stay as they are. A tracking scroll view watches one child and fires once per crossing. That beats computing header bounds inside the fragment from a raw scroll listener, and it keeps the fragment free of geometry. UpdateTabRunnable still restores the saved position on a tab change. It has to use scrollToSilently(..., false) so the restore doesn't fire a spurious leave or return, because it sets stateDirty from the saved selection itself. Its comments need rewording to match.

For the test, I want a Robolectric swipe with no fling that drags by the header's height plus a margin. After it, the subtitle should start with the value followed by three spaces. Swiping back should bring scrollY to 0 and the title back to "900003 开放申购 开放赎回".